The popup helper is very hard to maintain. Its RxJava, Glide, Gson, OkHttp/Retrofit and local-broadcast calls go through short, unclear names. It also copies the matching and dispatch logic of the local broadcast manager into its own methods. There is a real bug too: when a popup is closed, type 1 reports the video file name and type 2 reports the voice file name, which is the wrong way round. The helper should use the libraries' ordinary public APIs and keep its current fetch, broadcast, download and close behaviour, with each popup type reporting its own file name.

Right now `fetchActions` disposes any earlier `loadTask` and starts a new one. That task clears `popupsLoaded` and calls `requestActionList`, then parses the response into `ActionResult`. On code "0" it fills `displayActions` from `showList` and prefetches `downList`, sets the flag, and emits true. The subscriber then sends the "action_data" broadcast. Every step goes through names such as `g_2`, `h_2`, `i.a.p.a.d` and `loadTask.g()`, and I have to work out from usage what each one means. Registering a receiver and sending a broadcast are worse. They lock `manager.b`, build filter records by hand, walk the action map, match filters, and queue delivery on message 1. That is the whole internal routine of `LocalBroadcastManager` copied into this class.

Because the class depends on these unclear internals, it will break whenever those internals change. I want it to use the public APIs. Fetching becomes `Observable.create` with `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. Emitting uses `onNext` and `onError`. `Disposable.dispose()` cancels the task. Receivers are registered with `LocalBroadcastManager.getInstance(context).registerReceiver` and the broadcast is sent with `sendBroadcast`. That call already matches on the filter, skips duplicates and defers delivery, so none of the copied logic needs to stay. `loadDisplayImage` becomes `Glide.with(context).downloadOnly().load(action.displayImg).submit()`. It passes `future.get() != null` to the emitter, which is now a typed `ObservableEmitter<Boolean>`. The old code gave the request and the future the pair `Integer.MIN_VALUE, Integer.MIN_VALUE`, which probably means original size, so I should check that `submit()` with no arguments gives the same thing. The old builder also sets an unclear flag, `I = true`, and I want to confirm that nothing depends on it.

The two request methods follow the same pattern. I build a `RequestBody` with `MediaType.get("application/json; charset=utf-8")`, call `execute()`, check `isSuccessful()`, and return `body().string()`. On failure I throw `ApiException` with `raw().code()` and `raw().message()`, the same order the sibling document view model uses. The builder field becomes `baseUrl` and the log level becomes `HttpLoggingInterceptor.Level.BODY`. The singleton becomes `FileDownloader.instance`. Other callers already use `baseUrl`, so that is probably the real field name, but I need to confirm both names against `RetrofitBuilder` and `FileDownloader`.

The fire-and-forget paths become `Completable.fromAction`. `closePopupAsync` runs on `newThread` and swallows errors with `onErrorComplete`, so its outcome only reaches the log inside `closePopup`. `downloadFileAsync` runs on `io`. In `closePopup` I swap the two cases so that type 1 uses `voices` and type 2 uses `videos`. This is the one intended change in behaviour. `filename = e.w.t.a0(...)` stays as it is, since it is an unclear helper and is not part of this change.

Some edge cases need to keep working. A receiver that registers during a fetch must not get a half-built list, and one that registers after the fetch finishes must get the replay, which goes to every registered receiver. A null parse result must still end in `ApiException`, and a non-"0" code must end in `AppException` with the server message. A successful response with an empty body must still throw "ResponseBody is null". Guests must still have `userId` left out of the request. The other classes that use the same scheduler and emitter names are being moved in the same way, which keeps things consistent.

Tests should check that type 1 sends the voice file name and type 2 sends the video file name in `popupName`. They should check that the broadcast fires only after a successful fetch and never after an error. They should check that a receiver registered after loading gets "action_data" right away. Finally, they should check that HTTP failures turn into `ApiException` carrying the response code and message, and that the JSON bodies keep the keys `apptypeId`, `userId`, `popuppageId` and `popupName`.